Approving or rejecting a visitor sometimes fails to update the signature status. The application code is sent as bracketed text, such as [A1], which is not valid JSON. It breaks when the code is parsed back into an array, and when that parse fails the request still goes out with incomplete data and no error is shown. Codes should round-trip correctly, and a build failure should stop the request and tell the user.

In both the approve and reject dialog handlers, the single applicationCode goes into an ArrayList, and the list's toString() is added to the data passed to setSignatureStatus. That gives text like [A1], with no quotes. setSignatureStatus parses this back into a JSONArray for applicationCodeArr. I'm not certain how lenient that parse is with unquoted tokens. Codes with commas, spaces or other characters will probably split or fail. Building the text with new JSONArray(code).toString() writes ["A1"], which is real JSON, so the parse round-trips and escaping is handled. I'm fixing it at the source rather than making the parser tolerant of the bracket format. I'll update the comment in the reject branch so it describes the JSON text.

The second problem is in setSignatureStatus itself. The JSONException catch only prints the stack trace, and execution then falls through to OkHttpUtil.doPost with a half-built jsonObjectJ. In that branch I'll turn off the loading indicator, show the existing all_use_postData_fail plus tryagain toast, and return, so no request is sent.

A test should check that codes containing quotes or commas come out of the parse unchanged. It should also check that a forced JSONException sends no POST and clears the loading state.